The text layer adapter refers to the click listener through a standalone listener type that is imported separately. Its static accessors should return the adapter base class's own nested click listener type, so the types line up and the adapters compile consistently against the base.

TextLayerAdapter extends BaseRVAdapter. Its two static accessors, getOnItemClickListener and getClickListener, return adapter.mOnItemClickListener, but they declare the return type as the OnItemClickListener imported from com.dralatro.maker.publik.listener. The inherited field is presumably typed as BaseRVAdapter's nested OnItemClickListener, which is probably why the declared type and the field no longer agree. MediaSelectionListener has the same issue and is being fixed the same way. The simplest consistent fix is to declare both accessors as BaseRVAdapter.OnItemClickListener and drop the standalone import. Wrapping or casting the field would only hide the mismatch.

The accessors' bodies stay the same and so does the empty constructor. I still need to check each caller of these accessors and each implementer of the old interface, TextLayerPicker in particular, against the nested type. A compile of the adapter module is the main check. A small test should confirm that both accessors return the listener that was set on the adapter.